When weight readings are saved while the server can't be reached, the stored offline queue doesn't match what actually happened. Readings that were later sent stay queued and get sent again, and readings whose send failed may never be stored for a retry. The persisted queue should always reflect what still needs sending, so nothing is duplicated or lost.

In WeightActivity, each submit path packs offlineList together with the new entry into the request body. It then clears offlineList in memory and replaces it with a new ArrayList. If the POST fails, the error listener refills offlineList from that body. All of this changes only the in-memory field. The copy kept by the manager is never rewritten, so its contents drift from the real state. That same pattern appears twice in this file, probably for two submit flows.

The smallest fix is to persist the list with manager.PUT_WeightListOtn(offlineList) at both points where it changes. The first is right after the list is cleared and reassigned. The second is after the error listener's refill loop has finished. Saving only on success would leave a window where a crash replays data that was already sent. Saving only on error would keep stale entries. The other activities (heart rate, blood sugar, oxygen, pressure) need the same two writes. The webview sync path should also empty the stored queue when a send succeeds. A test should point the app at an unreachable server, submit one reading, and assert that the stored queue then holds exactly that entry. It should then restore the server, trigger a sync, and assert that the entry is sent once and the queue ends up empty.